The wallpaper activity has a little needless clutter. One expression is wrapped in redundant parentheses before `setAlpha`. The saved image filename is built from a throwaway local string that is concatenated with ".jpg". Tidy both so the code reads plainly, without changing what it does.

In `SetWallpaperActivity`, `linSetWallpaper.getBackground()` sits inside extra parentheses before `setAlpha(180)` is called. The parentheses change nothing about evaluation order, so they only add noise. Further down, the method that compresses the bitmap to JPEG declares `String s = "forpost"` and then builds the file with `s + ".jpg"`. The local is used nowhere else in the lines around it, so the name can be a single literal, "forpost.jpg", passed straight to `new File(f, ...)`. I'll check the rest of that method to confirm `s` isn't read later before I drop it.

This is purely cosmetic. The alpha value of 180, the "/sdcard/" directory, the `mkdirs` call, the `createNewFile` and stream handling, and the resulting path all stay exactly the same. I'm deliberately not touching the hardcoded path or the file handling here, since that would change behaviour. No new test is needed. Saving a wallpaper should still produce forpost.jpg in the same place, and the panel background should keep the same translucency.